The exercise-samples container message (the one holding a repeated list of intervalled sample lists) is hard to work with. It extends a raw GeneratedMessageLite and refers to its parser, list, registry and input types through short, unclear names. Its builder is a separate top-level class, and its parse methods declare no exceptions. Please bring it in line with the standard protobuf-lite API, as is being done for its sibling sample messages. Callers should get a typed builder from newBuilder(), and parse failures should surface as IOException. Wire behaviour must not change.

Right now ExerciseSamples2$PbExerciseSamples2 extends a raw GeneratedMessageLite and implements an interface called ch1. Its PARSER field is an sp1 and its repeated field is an n21. addAll goes through t0. The mutability check casts the list to b1 and reads a field j. The parse overloads take parameters of types uo, pt and ve0 and declare no throws clause. newBuilder() hands back a separate ExerciseSamples2$PbExerciseSamples2Builder. I can't reason about any of this without looking up what each of those unclear types is, and callers get no help from the compiler. The class also can't be used where a typed GeneratedMessageLite<M, B> is expected.

The need is to make it read like ordinary protobuf-lite code. I'll declare the class as GeneratedMessageLite<ExerciseSamples2$PbExerciseSamples2, Builder> implementing MessageLiteOrBuilder. The list becomes Internal.ProtobufList, addAll goes through AbstractMessageLite.addAll, and the mutability test becomes protobufList.isModifiable() before GeneratedMessageLite.mutableCopy. The parse overloads switch to ExtensionRegistryLite, CodedInputStream and ByteString and declare IOException, because the underlying GeneratedMessageLite static parse methods throw it. dynamicMethod takes MethodToInvoke, and the lazily created parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is. Existing parameter names like byteSequence and codedInput stay; only their types change.

For the builder, I could keep the external top-level builder class and just retype it. I'd rather nest a Builder inside the message, extending MessageBuilder<ExerciseSamples2$PbExerciseSamples2, Builder>. Its mutators can call the message's private addAll/add/set/clear methods directly instead of needing wider access, and the generic signature can name it as the second type argument. Every mutator calls copyOnWrite() before touching instance. The read accessors only delegate to instance, so reads don't force a copy. dynamicMethod's builder case then returns new Builder(DEFAULT_INSTANCE), and newBuilder() casts createBuilder() to Builder.

On edge cases, dynamicMethod switches on methodToInvoke.ordinal(): case 3 is a new instance, case 4 the builder, case 5 the default instance and case 6 the parser. That only works if MethodToInvoke's constant order matches those numbers, so I need to check it after the type swap rather than assume it. The isModifiable() check must keep the same meaning as the old flag. If it were inverted, the default instance's shared immutable list could get mutated. newBuilder(existing) must not alter the message it was seeded from, which the copy-on-write path should guarantee.

Other code has to move too. Anything that names ExerciseSamples2$PbExerciseSamples2Builder or the old sp1 return type of parser() needs updating. Callers of parseFrom and parseDelimitedFrom now need to handle or propagate IOException. The sibling messages ExerciseSamples2$PbExerciseIntervalledSample2List and ExerciseSamples2$PbExerciseSamplesSyncPoint get the same treatment with nested builders, so the element type this container holds stays consistent. The MessageBuilder base class needs a look to confirm it exposes copyOnWrite() and instance as I'm using them.

A test should build a message through newBuilder(), adding several intervalled lists. It should then insert at an index, set one, and clear, checking the count and contents after each step. It should serialize the message, parse it back with parseFrom(byte[]), and confirm equality. Another check is that building from an existing message and then mutating leaves the original untouched. parser() should return the same instance on repeated calls. Parsing malformed bytes should throw IOException rather than something unchecked.